Two bugs in the walkthrough overlay. On small screens the overlay copy text comes out much larger than intended instead of about two-thirds of its normal size. Also, after a touch gesture is cancelled, the next gesture can be wrongly ignored. Both should behave correctly.

On small screens I scale `copy` with `copy.setTextSize(copy.getTextSize() * .66f)`. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. On any density above 1 the result gets multiplied by the density again, so on densities above about 1.5 the text grows instead of shrinking. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the 0.66 factor applies to the real pixel size. That needs the `TypedValue` import. Converting to sp by hand would also work, but it is clumsier.

In the touch handler, `ACTION_CANCEL` currently falls through into the `ACTION_UP` branch. That branch treats the gesture as already settled during MOVE. A cancel is not a finger lift, though, and going down that path can leave `touchIgnoreRest` set, so a later gesture may be swallowed. I'll give CANCEL its own case that just clears `touchIgnoreRest` and breaks, and I still need to check what the UP path does beyond that. Tests should check that small-screen text ends up at 0.66 of its pixel size, and that a fresh gesture after a cancel is handled normally.